Starting a new playlist stream leaves the previous playlist request running, so an earlier request can still finish and start playback over the newer one. A failed playlist request also has no error handler, so it can crash the app. Each new start should cancel the prior request, and failures should not crash.

Right now each start call builds a fresh CompositeDisposable around the playlist subscription and assigns it to compositeDisposable. It never disposes the holder it replaces. The comment already admits that detach only disposes whichever holder is current at that point. So an older chain from playlistsApi.playlist through createStreamUrl stays alive, and its subscriber can still call mStreamPlayer.play. There is a second problem: subscribe is called with only an onNext lambda. If the API call or createStreamUrl fails, RxJava probably treats it as an undeliverable error, and that likely crashes the app.

The smallest fix is to dispose the current compositeDisposable before assigning the new one. Calling clear on a shared holder would also work, but the code already replaces the holder on every call, so disposing the old one fits that pattern. For errors I'll pass an empty error lambda to subscribe. That keeps the app alive, but it means failures are silently ignored for now. A test should start two identifiers in a row and check that only the second reaches play. Another should make the playlist call fail and check that nothing is thrown.